The leave-agent statistics screens, and a few activities next to them, use confusing names. The SchoolApp singleton that holds the pending and push tokens is called "api" in one screen and "apiClient" in another. The LeaveAgentApi request object is called "api3". The onFailure callback's second parameter is named "tag", which collides with the activity's log tag. I want these names to be clear and the same across the leave-agent screens, so the code reads correctly and is easier to maintain. Nothing about runtime behaviour should change.

In this activity the SchoolApp instance is held in a field named api. It is used only to read getPendingToken (as the avatar URL prefix and as the request argument) and getPushToken. That makes it app-level session state rather than an API client. The real API object in loadLeaveAgent is a LeaveAgentApi in a local called api3, so two different things carry "api" names. I'll rename the field to session, which is what the sibling activities are also moving to. I'll rename the local to leaveApi. This is a plain rename. getPendingToken itself is called from other code, so I leave that method name alone.

The onFailure override names its apiName argument tag. The class already has a tag that it uses for AppLog.debug, so inside onFailure the parameter hides the field. Renaming it to apiName matches the sibling activities and removes that shadowing. One edge case needs checking: any use of tag in the rest of the onFailure body. Today such a use would resolve to the API name. After the rename it would resolve to the activity's log tag. I'll go through the body and decide each use on purpose. Loading the avatar only when the path is not empty stays the same, and so do the request body with angular=1 and the argument order passed to getLeaveAgent.

The same renames go into LeaveAgentStatistics, NewLeaveAgentSignLog and StdLeaveSelectClsStdActivity so that all of them agree. This needs no new test. A clean compile is the main check, plus confirming that the avatar load, the leave-agent request and the failure message work as they did before.